Local variables in some classes use the "m" prefix that this codebase reserves for member fields, for example the icon holder in the diagnosis list adapter's getView. This misleads readers into taking them for fields. They should be renamed to follow the naming convention, with no change in behaviour.

In getView of DiagnoseListAdapter, a local ImageHolder is named mHolder. It is set to a checkmark or a cancel drawable depending on item.isSuccessfull(), then passed to LineItemImgRS1.createView along with mContext, convertView, parent and the item title. The "m" prefix suggests it is an adapter field, sitting right next to real fields like mContext and mList, so the code is harder to read. I'll rename it to iconHolder, which also says what it holds. Every use is inside this one method, and since it is a local, nothing outside the method can refer to it.

The same pattern shows up elsewhere. DetermineCountryHelper has a local mPrefs in two methods, which becomes prefs. Other classes probably have similar locals and still need a look. Behaviour stays exactly the same, so existing tests only need to confirm that the list still shows the right icon for successful and unsuccessful steps.